In the service screen fragment, the LiveData observers on the shared home and service view models are tied to the host activity, so they stay active after the fragment's view is gone. Updates then reach a dead view, and each time the view is recreated another observer piles up. Observers should stop when the fragment's view is destroyed.

In observer(), ServiceFragment gets HomeShareViewModel and ServiceViewModel scoped to the activity and subscribes to each getLiveDataBean() with the activity as the lifecycle owner. The comment there admits the observers live as long as the activity. When the fragment's view is torn down and rebuilt, for example on a back-stack pop or a tab switch, observer() probably runs again. That adds a second ScObserver while the old one still holds the old view. Duplicate callbacks then fire, and callbacks can run against destroyed views.

The view models themselves should stay activity-scoped, because they are shared with the host. So I keep `new ViewModelProvider(activity)` and only change the owner passed to observe(). I use getViewLifecycleOwner() rather than the fragment itself, since the fragment instance can outlive its view. For that to be valid, observer() has to be called from onViewCreated or later. I still need to confirm that call site. Otherwise getViewLifecycleOwner() throws. A test should recreate the view and check that each emission is handled once.